Several fragments and helpers call cryptically named members such as `p1()`, `w1()` and `np.c.t(...)`. This hides that they are ordinary lifecycle callbacks and list copies. Use the real framework and library names so the code reads clearly and overrides line up with their platform methods.

In this fragment, `bindTypeSpinner` maps `bailTypeList` to `changeItemName` strings. It then passes them through `np.c.t(changeNameList)` before `setItems`. Near the end of the class there is an override `p1()` that only calls `super.p1()`. Other fragments and view models use the same calls: `p1`/`w1` sit in lifecycle positions, and `np.c.t` or `.t()` is used where an immutable list copy is wanted. So `p1` is the destroy-view callback, `w1` is the start callback, and `np.c.t` is okhttp's internal `toImmutableList`. I'm renaming them to `onDestroyView`, `onStart` and `toImmutableList`, and importing `okhttp3.internal.toImmutableList`.

Leaning on an okhttp internal for a list copy is probably questionable; `toList()` would do just as well. For now I keep the same helper so behaviour stays identical everywhere. That includes the Java callers, which reach it as `Util.toImmutableList`. All call sites have to move together, or some overrides stop matching the base class. A check should confirm that `onDestroyView` still reaches the base class and that the spinner items keep their order, so index lookups stay aligned.